When requests go straight to Google with a client ID and signature, the directions and distance-matrix calls put the origin and destination strings into the query exactly as given. Addresses with spaces, commas, "|" separators, non-ASCII characters or "&" can produce malformed URLs or broken query parameters. The signature is then computed over that malformed query, so Google may reject the request or misread the locations. The origin and destination values should be properly encoded in these signed Google requests, for directions and both distance-matrix paths, so that real-world addresses and multi-point lists work reliably.

In the signed Google branches of MapProvider, I build the URL by plain string concatenation: the base host, URL_DIRECTION_GG or URL_DISTANCEMATRIX_GG, then origin and destination (origins and destinations for the matrix), plus alternatives and CLIENT_ID. I parse it with new URL(url) and hand URL.getQuery() to UrlSigner.signRequest. Then I append the signature and pass the full string to the service created by ServiceGenerator. Nothing escapes origin or destination, and a comment above one of the matrix builds even says they go in "as given, without encoding". So a space, a non-ASCII letter, a pipe or an ampersand in an address ends up raw in both the request and the signed string. An ampersand inside an address would split the parameter outright.

The fix is to run each location value through URLEncoder.encode with "UTF-8" before concatenation, in all three places: directions and the two distance-matrix builders. I encode before building the URL on purpose. The string that URL.getQuery() returns, which is what gets signed, then matches the bytes that actually go out. Encoding afterwards, or letting the HTTP layer do it, would sign one form and send another. I keep alternatives and CLIENT_ID unencoded, since they are probably plain booleans and identifiers. I also need to change the comment so it no longer says the values are placed without encoding.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. These blocks already call new URL, which throws MalformedURLException, so there is probably a surrounding try/catch for IOException or Exception. I still need to check that it covers the new exception. URLEncoder turns spaces into "+" instead of "%20". Google generally accepts both. What matters for signing is that the same string is both signed and sent, and it is. Commas become "%2C" and pipes become "%7C", which is fine for lat,lng pairs and multi-origin lists. One thing I still have to confirm: if any caller already encodes origin or destination before passing them in, those values would now be double-encoded. The MP and round-trip branches are not affected.

A test should feed an origin with spaces, a comma, a "|" and a non-ASCII character into each of the three paths. It should check that the built URL has those values percent-encoded and that the signature is computed over that same encoded query. A plain "lat,lng" value should also come out as "lat%2Clng".